Please tidy up a few small readability issues in LocalInfo without changing any behaviour. The Android ID helper uses an all-caps local variable that looks like a constant. getVersionName keeps a default variable that is only ever used as the fallback. The device-info builder and GetAndroidId hold values in throwaway locals with odd names before using them once. Build.MODEL is written out with its full package path. isWifiProxy has redundant parentheses. These make the file harder to scan and review. The returned values and JSON keys must stay exactly as they are today.

Right now getAndroidID reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID. It swaps in "" when TextUtils.isEmpty is true and returns the result, so it never returns null. The upper-case name suggests a constant, so I'm renaming it to androidId and leaving the logic alone. In getVersionName, the local versionName is set to "" and only read after the catch block. Returning "" directly there does the same thing and drops a variable that looks as if it might be changed somewhere. The try path still returns packageInfo.versionName unchanged.

In the JSON builder, AD_Id and OD_Id only pass the result of AdvertisingId.getAdvertisingTrackingId() and OpenAdvertisingId.getOpenAdvertisingTrackingId() on to obj.put. Inlining the calls keeps the same order and the same values. The existing comment still holds: a null value makes put drop the Adid key, and that stays true whether or not a local sits in between. GetAndroidId can likewise call getAndroidID(act).toUpperCase() directly. That stays free of null errors because getAndroidID never returns null. For "Model", I'm switching android.os.Build.MODEL to Build.MODEL. That only compiles if Build is imported or resolves to android.os.Build, so I need to check the imports and make sure no other Build class is in scope. In isWifiProxy, the extra parentheses around the ternary are pure noise. The parsing behaviour is unchanged, including the exception Integer.parseInt throws on a non-numeric port, which I'm deliberately not touching here.

I considered making larger changes, such as renaming GetAndroidId to follow Java conventions. I'm not doing that, because it is probably called by name from Unity through UnityPlayer, and renaming it would break those callers. Everything here stays internal to method bodies, so no callers need to change.

For tests, I'd pin three things. getAndroidID returns "" when the secure setting is null or empty. getVersionName returns "" when the package lookup throws. The device-info JSON leaves out Adid and Odid when the IDs are null and includes them otherwise, with Model equal to Build.MODEL.